When a host activity is recreated, for example after rotation or process death, it keeps the fragment the system restored instead of building a fresh one. Fragments should be made anew from the saved state each time, so recreation behaves like first launch and the restored-fragment path goes away.

Right now FragmentHostActivity passes savedInstanceState to super.onCreate, so AppCompatActivity lets the fragment manager restore the old fragment. The add transaction runs only when savedInstanceState is null. On recreation the subclass's createFragment is never called, and the restored fragment lives on. That differs from a fresh launch, and any state the subclass feeds through createFragment(savedInstanceState) is ignored on recreation. I want the activity to own fragment creation every time. I'll pass null to super.onCreate so the fragment manager has nothing to restore. Then I'll always add createFragment(savedInstanceState). The real bundle still goes to doCreate and createFragment, so subclasses can rebuild from it.

The catch is that passing null also drops the activity's own saved-state registry state that super would restore. So any subclass relying on that needs a look. Each subclass's createFragment probably has to read savedInstanceState and restore the fragment itself. A test should recreate the activity and check that there is exactly one fragment in containerId, that it is a new instance, and that it carries over the saved data.